The Fabric/Quilt client entry links straight against Fabric API and Fabric Loader classes. On a loader setup where those classes differ or are missing, the entry can fail to load, and the whole client initialiser goes down with it. The entry should reach the loaders only through the pack route's reflection. A failed registration should be logged, not thrown.

Right now `RalveLiaFabricClient` imports `ResourceManagerHelper`, `ResourcePackActivationType`, `FabricLoader`, `ModContainer` and `Identifier`. It looks up the "ralvelia" container and calls `registerBuiltinResourcePack` directly. That ties class loading of the entry to those exact types. I'll route registration through the existing reflective path in `HeapFilteredFabricPack.registerFilteredFabric` with the tag-derived name. I'll wrap it in a catch of `Throwable` that prints to stderr, so a broken loader surface costs the pack, not the initialiser. The `mod == null` guard goes away; probably the reflective path handles a missing container itself, and I still need to check that.

The test doubles must then look like what reflection actually finds. Their mutable hooks (`addMod`, `clear`, `builtinPacks`) belong on `FabricLoaderImpl.INSTANCE` and `ResourceManagerHelperImpl`, not the public API types. So every test and the example harness move to those. The Quilt 1.20.1 test still has to pin down that no Fabric builtin pack is registered, and that the QSL top-pack callback supplies the filtered pack instead.